The dialog's network callbacks cast `objectResponseInfo.result` to `String` even though the callback is already typed as `ResponseInfo<String>`. The lint and IDE warnings about redundant casts should be cleared here and in related files. No behaviour should change.

In both `onSuccess` handlers of the dialog, one for loading the goods properties and one for the order appoint POST, the code reads `(String) objectResponseInfo.result`. The callback is a `RequestCallBack<String>`, so `result` is probably declared with the generic type parameter and already comes out as a `String`. That makes the cast redundant, and the tooling flags it. Dropping the cast keeps the same static type and the same runtime behaviour. Null results still flow into `StringUtils.goLogin` and the other checks as before. No suppression annotation is needed, and no other code has to change.

The same cleanup belongs with sibling warnings elsewhere. These include `(View)` around `findViewById`, `(int)` around integer literals passed to `Color.argb`, a list cast on `bean.getData()`, and a `(String)` on an AsyncTask param. Those are worth confirming individually against their declared types. There is no new behaviour to test, so a successful compile is the real check.